The recovery "clear data" step still reads the active backup id, and calls database and file helpers, through names that no longer line up with the task state and repository code it depends on. It should clear the recovery database and delete that backup's directory using the current state field and APIs.

Right now `run` casts `taskState.activeBackupId` to a String and bails out with a warning when it is empty. Otherwise it logs, calls `RecoverDbRepository.INSTANCE.clearAll()`, then `FileUtils3.deleteQuietly` on `BackupPathUtils.getBackupDir` for that id. The id now lives in `taskState.keyParams`, so all three reads have to point there. That includes the guard, or the guard and the delete could disagree about which id they use. Neighbouring code is going through the same kind of realignment, such as callback types and bean accessors. I probably shouldn't keep a thin `clearAll` wrapper alive, so I'll call `database.clearAllTables()` directly. I'll also use `deleteDirectory` to match the file utility I'm standardizing on.

The empty-id guard and the order stay as they are: tables first, then the directory. One thing to check is whether `deleteDirectory` can throw or report failures where `deleteQuietly` swallowed them, and whether callers of this task can cope with that. Whether `clearAllTables` is fine to call on this thread also still needs a look. A test should cover two cases. With an empty `keyParams`, it should log the warning and leave both the database and the files alone. With a set `keyParams`, it should empty the tables and delete exactly the directory for that id.